The composable lambda classes in app.map2, such as ToolbarAction, are typed against the project's own function interfaces R3.e_2 and R3.a_2, using a method named f. They should use Kotlin's standard function types with invoke instead, so they work wherever Kotlin code expects ordinary function values.

Right now ToolbarAction implements R3.e_2 and overrides f(Object, Object). That method casts the first argument to v0.o_2 as the composer. The onDone field and the constructor parameter are typed R3.a_2, which is probably a zero-argument callback. Anything that calls this lambda as a Kotlin Function2, or passes onDone where a Function0 is expected, needs these project-local interfaces to line up with the real ones. So I'm switching the class to kotlin.jvm.functions.Function2, renaming f to invoke, and typing onDone as Function0. I'm not adding any adapter classes.

The body doesn't change. Both kinds still render the same screen, and the fourth constructor argument is still not stored. This has to happen together with SectionLambda, ReportContentLambda, KmlLoadEffect, ToolAction and every caller that casts to R3.c_2, R3.f_2 or R3.a_2, otherwise the types won't match. Any remaining references to R3.* or calls to .f( still need a look. A test should check that a ToolbarAction instance is a Function2 and that invoke produces the same composition as f did before.